The lock screen's gesture unlock screen talks to the image loader and a few in-house helpers through names that are hard to follow: short, unclear classes and methods (ai, ao, x, x.d_2, and calls like a, b, d). No one can tell which callback means "loaded", "failed" or "about to load". The project is also moving its injection helpers to a new package and renaming the bitmap blur helper, so this screen has to follow along to keep building. It should use the loader's documented API and the current helper names, and the blurred, screen-sized background must behave exactly as it does now.

Right now, when a blur URL is configured, this activity reads the display metrics and builds an anonymous target of type ai. It then runs a chain that starts at ao.a(hostActivity): a(blurUrl), then b(width, height), then d(), and finally a(backgroundTarget). In the target, the override that takes a Bitmap and an x.d_2 blurs the image with radius 10 through blurBitmap and sets it as the window background. The two overrides that take only a Drawable, a and b, are empty. The target is kept in the backgroundTarget field. I leave that as it is, because the loader probably holds targets only weakly, and a local variable could be collected before the load finishes.

The trouble is that the overloads only differ by parameter list. Nothing in the names says which Drawable callback reports failure and which comes before loading. I plan to move everything onto the loader's public names. The ai type becomes Target and ao.a becomes Picasso.with. The chain becomes load, then resize, then centerCrop, then into. The Bitmap callback becomes onBitmapLoaded with a Picasso.LoadedFrom, and the Drawable callbacks become onBitmapFailed and onPrepareLoad. I use the loader's API directly rather than hiding it behind a local adapter. The other views that load images through the same loader make the same move, and a second naming scheme would only add confusion. I have to be careful with the Drawable pair. Both overrides are empty here, so a mistake in this file changes nothing. In the folder grid target, though, the failure callback sets a drawable, so the a→failed, b→prepare mapping has to be the same in every file.

Alongside that, Bind and ServiceLocator move from com.lansavik.service.inject to com.lansavik.inject.core. BitmapBlur becomes BitmapBlurrer, and blurBitmap keeps calling blur(radius) on it. I should still check that the renamed blurrer keeps the same constructor and the same blur signature. I should also check that no other file in the project still imports the old loader classes or the old inject package. If one does and a dependency drops those names, that file stops compiling.

Behaviour has to stay the same. The image is still resized to dm.widthPixels by dm.heightPixels, center-cropped, blurred with radius 10 and set as the window background. On failure or preload, nothing happens. A test should load a known image through a stub URL and check three things. The window background becomes a BitmapDrawable whose bitmap is blurred at display size. A failed load leaves the background unchanged. And the load still finishes when the activity keeps its only reference in the backgroundTarget field.